Callers of the one-car payment main view can get the bill view, but they have no way to get the third-party payment method list. They need to reach it through an interface, without casting to the concrete RecyclerView subclass. That way the main view's contract stays abstract and the list can be swapped or mocked.

UniversalPayThirdView is a plain RecyclerView subclass. It holds an adapter that it exposes through getFinPayDelegate, and it implements no listener interface. UniversalPayOneCarView already hands out other parts as interfaces, such as getBillView returning IUniversalBillView. I want the third-party list exposed the same way, through a getPayThirdView accessor on the main view interface that returns thirdPayView. For that, UniversalPayThirdView has to implement an IUniversalPayThirdView interface in the listener package. The contract probably also needs a getView method so callers can still reach the underlying Android View for layout or visibility work. Here that method just returns this.

I follow the pattern the sibling views already use, rather than returning the concrete class or a raw View. The new interface file and the IUniversalPayMainView declaration both need adding. Any other implementors of the main view interface will probably need to implement the accessor too, so I should look for them. A test should check that getPayThirdView returns the same instance as thirdPayView, and that getView returns the view itself.